The serializable model for the top-up info payload is named `TopUpInfo2`. The trailing "2" says nothing about what the class holds, which is amount options, discounts and pay methods. Rename it to describe its contents so the top-up screen and its state holders read clearly.

Right now `TopUpInfo2` is the class deserialized from the top-up info endpoint in `LeafRepo.topUpInfo()`. It carries `amount_options`, a `discount` map and `pay_methods`, and it is threaded through the app. It is held in the `topupInfo` state in `LeafAppContent`, passed to `loadTopUp`, `ReloadTopUpAction`, `PaySubmitter` and `RedeemCodeHandler`, and rendered by `TopUpScreen` and `TopUpPanel`. The numeric suffix is unclear. It makes readers wonder whether another info type exists. `TopUpOptions` matches what the payload actually offers.

This is a pure rename. The `@SerialName` keys stay as they are, so the JSON contract does not change. Only the Kotlin type name moves. The data class is renamed where it is declared, and every import and type reference follows. In this screen file that means the import and the `info` parameter of `TopUpScreen`. I could keep a typealias for the old name, but nothing outside the app uses it, so a clean rename is simpler. No behaviour changes. A compile of the whole project is the real check, plus an existing deserialization test if one exists.